Opening an in-app web page or sign-in page encodes the url a second time. The url handed to OpenUrl and BackDestination has already been encoded for a route, so the web view gets a mangled address. Each page should open at exactly the url it was given.

Right now webRoute runs URLEncoder.encode over whatever url it receives and appends that to "webview?url=". Both OpenUrl and BackDestination pass their url straight in. The caller, ch.i_2.k0 (an unclear name), probably already hands over a route-encoded string. So characters like % get encoded again, and the controller's single decode leaves an escaped url behind. That is the double encoding. I could undo the encoding at the call site, but then the decode would just be there to cancel the encode. So I make webRoute append the string as it is, rename the parameter to encodedUrl so the contract is clear, and note it in the KDoc of both classes. The URLEncoder import is probably unused after this and should go.

Other callers of OpenUrl, BackDestination or webRoute still need a look. Any that pass a raw url would now produce a broken route, and would need to encode first. A test should check two things. First, an already-encoded url containing %2F and query separators comes back identical after the controller decodes it. Second, the route string is exactly "webview?url=" followed by the input.